The collection DAO's method names do not say what the methods do, and the GPX import code shows it clearly. Saving an imported waypoint reads as "move lines to collection". Saving a route or track reads as "update line offsets", with the transaction time passed as a "global line offset". Attaching objects to a collection reads as "replace lines". Anyone reading or changing the import, or any other caller of the DAO, is easily misled about what gets written. The names should describe the real operations: inserting waypoints, inserting lines at a given version, and inserting collection tags. What the import stores must not change.

Right now the import builds one point per GPX waypoint and hands it to `moveLinesToCollection` with `time`. It then creates `POINT` references for the collection and writes them with `replaceLinesSuspend`. A route goes through `toCourse`. A null course marks the result `PartialSuccess`. Otherwise the course is written with `updateLineOffsetsSuspend(lines, globalLineOffset = time)`, and `COURSE` references follow through `replaceLinesSuspend`. Tracks take the same path with `TRACK` references, and a track over 20000 points is still stored but makes the import partial. None of these names fit what the calls do. The DAO clearly inserts waypoint rows, line rows stamped with the transaction time as a version, and tag rows that link objects to a collection. Other callers suffer the same way. In the rules helper, `countLinesSuspend` is what loads the lines and `getAllLinesSuspend` is what loads the waypoints.

I'll rename the DAO methods to match their effect rather than add better-named wrappers or deprecated aliases. Keeping the old names around would leave several misleading "Lines" methods that mean different things. `globalLineOffset` becomes `version`, so any call that passes it by name has to change too.

This import must behave exactly as before. The same objects go in with the same `time`, in the same order, with the same reference types and the same rules for a partial result. Because the names change at the DAO, every caller has to move in the same step: the waypoint creator, the rules helper, the collection utilities, the device collection helper and the saved-tab helper, and probably others. Each one needs checking that it maps to the method whose behaviour it relied on, not just a similar-looking name. A test should import a GPX with a waypoint, a route and a track. It should check that the waypoint and line rows are stored with the transaction time as their version, and that each object gets a tag of the right type in the target collection. It should also pin down that a route that cannot be converted still yields `PartialSuccess`.